The player activity test opens a live stream through a bare start call with no list wrapper. That is not how the home list opens a live a user taps on, so the test may miss failures that only show up on the real entry path. The test should open the player the same way the home list does, with its list wrapper and source 1. It should also confirm that the audio live room actually shows the host's nickname, not just that the room is attached.

The test helper `open` currently calls `CMVideoPlayerFragment.startPlayer` with the application, a `VideoDataInfo` built from JSON, null, and 1. It then takes the next started activity's intent and builds `CMVideoPlayerActivity` from it. The audio-room test checks that the content fragment is a `ChatFraAudioWatchLive`, that it is added, that the list view has an adapter, and that the bottom entry exists. None of these checks shows that the host's data reached the room's header.

I want `open` to go through `launchPlayer`, passing a fresh `VideoListDownloadWrapper` as the list wrapper, with the remaining arguments null, 1, -1, 1, 1. That puts the activity on the path a home-list tap probably takes, since the wrapper is what a list hands over. I still need to check the exact meaning and order of the numeric parameters in `launchPlayer`'s signature. I choose this over keeping `startPlayer` because the shorter entry probably skips wrapper-related setup in the activity, and that setup is what I want covered. The fixture needs no change. The helper still picks the intent from the shadow application, builds the activity, and idles the main looper for three seconds.

In the audio-room test I add a check that the `R.id.anchor_nickname` TextView reads "Host". This pins down that the anchor info from the JSON is actually bound into the view. I should confirm that the test JSON carries "Host" as the nickname. The other tests using `open` also switch to the wrapper path, so they need a re-run to be sure nothing regresses.